In the test driver, signing in only gets past the profile list when the caller names a profile. A participant with several profiles who signs in without naming one gets stuck on the list and never reaches the main screen. Signing in should always end on the main screen, opening the named profile or the first one listed.

Right now `signIn` types the e-mail and password, clicks "Ingresar", and clicks `profile` only when the caller passes it. That assumes the caller knows whether the participant has one profile or several. Tests that leave `profile` null for a multi-profile participant therefore stop on the profile list. Another test now fetches profiles from the `profiles/list` endpoint and takes the first one instead of reading a single profile off the login response. That suggests accounts with several profiles are the normal case now.

I'll decide from the screen, not from the argument. If a `ProfileListFragment` is among the current fragments, I click `profile`, or `texts().first()` when it is null. This depends on the first visible text being the first profile entry, which probably holds but needs a look at the list layout. When no list is shown, nothing is clicked. The KDoc needs updating to match. A test should cover both cases: a multi-profile sign-in with no name reaches the main screen, and a single-profile sign-in works without clicking anything.